The helper that screens call to open other screens (backup group, cancel account, scan, feedback, web pages and others) is named AppNavigator. The wanted name is ActivityJumper. Every caller across the activities should use that name, with no change in what any jump does.

In OperationGuideActivity, after the user confirms, the screen calls finish(). When mCurrentYSErrorQuestion.type is 3, it then calls AppNavigator.openBackupGroup(). Several other activities use the same AppNavigator helpers. UserInfoActivity uses it for cancel account, ScanObdActivity for the picture chooser, and WebViewActivity for the OBD scan. YSRemoteToolConnectActivity opens feedback through it, and the Kotlin smart-store screens open web pages with options. The helper is probably moving to the ActivityJumper name in the same utils package, so every import and static call has to follow, in both Java and Kotlin files.

I'm only changing the import and the class prefix at each call site. Method names and arguments stay the same, including Kotlin named arguments like url and needHeader. A typealias or a deprecated forwarding class would avoid touching callers, but two names for one helper is what this work is meant to remove. Because finish() still runs before the jump, that ordering is kept. I still need to search for remaining AppNavigator references in files I haven't opened yet. A clean build is the main check, plus a quick manual pass over one jump in each area.